The message shown to a kicked or banned player names the wrong person. When a player is kicked from the punish menu, the kick screen fills the "who did this" slot with the kicked player's own name. The ban kick screen does the same. Both screens should name the staff member who carried out the punishment, so the player sees who acted.

In the kick confirmation task, the KickMessage text fills {1} with targets.get(0), which is the kicked player. The DoneKick message sent to staff uses {1} for the target as well, and that is right there, because staff are told who they kicked. The kick screen, though, is read by the target, so its {1} should carry p.getName(), the staff member who confirmed. The ban flow is similar. Ban-InMessage fills {1} with banReason and {2} with bannedName, so the banned player sees their own name where the banner belongs. The fix is to pass p.getName() into {2} and leave {1} as the reason.

I am keeping the placeholder numbering rather than renumbering, because the config texts probably already put {1} and {2} in set places. Renumbering would silently break admins' customised messages. The default KickMessage and Ban-InMessage texts still need a check that their wording reads as "by {staff}". A test should kick and ban a player with set config strings and assert that the staff name appears in each kick reason and the target's name does not.